Three provider methods in the match center's Dagger module (the calendar page mapper, the date items mapper and the favorite matches mapper) are marked `internal`, unlike the other providers in the module. Dagger's generated code should reach them under their plain names, so the feature's dependency graph builds and resolves cleanly.

FeatureMatchCenterModule is itself an internal class. Most of its @MatchCenterScope @Provides methods are public within it. Three are not: provideFullCalendarUIMapper, provideHorizontalCalendarMapper and provideMatchCenterPromoBlockUIMapper each carry an extra `internal` modifier. Kotlin probably compiles internal members with a module-suffixed JVM name. The Java factories that Dagger generates then have to call that mangled name instead of the plain provider name. That is fragile, and it is inconsistent with the rest of the module. The outer class being internal already keeps these providers out of other Gradle modules, so the member-level modifier adds nothing.

My fix is to drop `internal` from just these three methods and leave the class modifier, the scope and the return types alone. I do not want to make the module public or move the mappers to @Inject constructors. Either would widen the change beyond what the problem needs. After this, the generated component and factories should still be checked to confirm they call the plain provider names. A test should build the match center component and obtain CalendarPageMapper, DateItemsMapper and FavoriteMatchesUIMapper from it.